Lottie ad content is currently built directly on the old Alipay LottieAnimationView. Ad lottie content should instead be rendered through the beehive CubeLottieView player. The loop setting that callers pass in must still control whether the animation repeats forever or plays once.

Today SubstanceCreator's lottie factory gets a LottieAnimationView from AdContent.getLottieView and calls view.loop(loop) on it. AdContent is moving to return a CubeLottieView. That view is loaded through AnimationParams and started with play2, and it is set to an endless repeat count. So the factory has to take the new type, and it can no longer call loop(boolean).

CubeLottieView expresses looping as a repeat count, not a boolean. I map the caller's flag with setRepeatCount(loop ? -1 : 0). That matches what getLottieView now uses for its default of -1, and 0 means a single play. The old LottieAnimationView import has to go, and the CubeLottieView import has to come in.

The edge case is loop being false. getLottieView already calls play2 after setting -1, so I still need to check that resetting the count to 0 after playback has started actually stops the repeat. A test should pin down that loop=true keeps repeating and loop=false plays once and stops.